The download permission callback and its neighbours are written against unreadable, meaningless types: a permission callback with an opaque method `a`, a bridge handler typed `n.a.a_2` with an opaque `a(...)`, and a `Ref.ObjectRef` wrapper just to carry the file path. Nobody can tell what these are or whether they are the real library interfaces. They should implement PermissionX's `RequestCallback` and answer the JS bridge through dsbridge's `CompletionHandler`, so the code is readable and type-checked.

Right now `DownloadPermissionCallback` implements `c.o.a.b.a_2`, overrides a method named `a`, and gets its path through a `Ref.ObjectRef<String>` whose `element` it reads on the granted branch. It answers the page through `handler?.a(...)` on an `n.a.a_2<String>`, and that happens in two places: when `downloadDir` is empty and when permission is denied. Both report result 0. The `?.` is odd because the parameter is non-null. None of these names says what it is. From the shape, though, they match PermissionX's `RequestCallback.onResult(allGranted, grantedList, deniedList)` and dsbridge's `CompletionHandler.complete`.

I'll switch to those real interfaces, take `filePath` as a plain `String`, and call `handler.complete(...)` directly. I'm choosing a plain `String` over a captured ref because the path is known when the callback is built and nothing seems to change it afterwards. Still, I'll check each caller that builds a `Ref.ObjectRef` to confirm it doesn't set `element` later. The order of behaviour should stay as it is. On denial we toast "请开启存储权限" and send result 0. With an empty `downloadDir` we send result 0. Otherwise we build the path with `FileNames.buildUniquePath` and start the download.

The same migration has to reach `MediaScanDownloadListener`, `WebPhotoUpload.callback`, `UploadCoroutine`, and the photo and publish permission callbacks. Those other call sites also carry small API renames that need to be fixed along the way. A test should check three things. Denial and an empty download directory each produce exactly one `complete` call with result 0. A granted request with a directory starts a download and does not call `complete` early.